The auth code still talks to AppAuth through short, meaningless type and member names such as pe.ja.h.b, pe.ja.d and pe.ja.c instead of the library's real public API. This makes the discovery callback, and the login flow around it, hard to read and maintain. It should use AppAuth's real types and callback contract, with the same success and failure behaviour as today.

DiscoveryCallback implements pe.ja.h.b, and its single method a receives a pe.ja.h configuration and a pe.ja.d error. If the configuration is missing, it builds an AuthException from the cause when one is given. Otherwise it uses pe.ja.d.b.c, which appears to be the general "flow canceled" error, and passes the exception to callback.onFailure. If the configuration is present, it creates a new pe.ja.c state from it and writes it to storage first, then to memory, replacing any earlier state. Those names are unreadable, and nearby classes are being moved to net.openid.appauth at the same time. So the callback should implement AuthorizationServiceConfiguration.RetrieveConfigurationCallback, override onFetchConfigurationCompleted, build an AuthState, and use AuthorizationException.GeneralErrors.PROGRAM_CANCELED_AUTH_FLOW as the fallback error. I could wrap the old types in an adapter instead, but that keeps both names alive, so a direct switch is cleaner.

This only compiles if the related types move too. AuthException needs a constructor that takes AuthorizationException and reads errorDescription. AuthStateManager must hold AtomicReference<AuthState>. AuthSessionManager must pass this callback to the real fetch call. AuthStateStore should accept AuthState, which still needs checking. A test should cover three cases: a null config with a cause passes that error's description to the failure callback; a null config without a cause gives the program-canceled error; a successful fetch replaces the stored state instead of merging it.